In LoadItemsTask, the field that holds the ItemListCallbacks is named `work`, and so is the constructor parameter. This makes calls read as `work.work()` and `work.onResult(...)`, which is confusing. The name should say that it holds callbacks, so the class is easier to read and maintain. Behaviour must stay the same.

Today LoadItemsTask keeps its ItemListCallbacks in a package-private field called `work`. The constructor parameter has the same name. In runWork the task calls `work.work()` inside a try block and turns any exception into an "Error : " message. In onPostExecute it passes that string to `work.onResult`. The object is really a callbacks interface with both a work step and a result step, so calling it `work` hides the result half and produces the stuttering `work.work()`.

I'll rename the field and the parameter to `callbacks` and update the two call sites, `callbacks.work()` and `callbacks.onResult(errorString)`. The error handling stays as it is. The field is package-private rather than private, so other classes in the same package might reach it directly; I still need to search the package for any `.work` field access on a LoadItemsTask. No new test is needed for a pure rename. The existing behaviour still needs to hold: the callbacks' work runs in the background, and onResult receives null on success or the error string on failure.